The ad code and its test use unclear single-letter Play Services names (ads.h, a(), b(), ads.d, ads.e) that say nothing about what they do. Move to the readable SDK names (InterstitialAd, isLoaded, show, AdRequest.Builder) so the ad logic can be understood and maintained.

GLGame builds the banner and interstitial through these opaque names. It loads one interstitial in advance. It shows it only on a one-in-three roll and only when it has loaded, and loadAds requests a fresh one afterwards. I'm moving all of that to the named API: InterstitialAd with setAdUnitId, loadAd, isLoaded and show; AdView with setAdUnitId, setAdSize(AdSize.BANNER), loadAd and destroy; and AdRequest.Builder().build(). The private field stays called interstitial, so the test's reflective lookup by that name still finds it. The field's type changes, though, so the test's cast from ads.h and its calls to a() must become InterstitialAd and isLoaded(). A leftover alias would keep the unclear name alive.

The test's logic stays the same; only the names change. It pins down four things. The interstitial is loaded once two players start. It stays loaded across 40 BoardScreens while player20Wins is 1. Within at most 100 BoardScreens with player20Wins at 2, it goes unloaded. After startNextRound, it is loaded again.